The Podcast model exposes each column under several interchangeable names: serverId and remoteId, art, imageUrl, artwork and artUrl, feed and feedUrl, artist, author and provider, and several names each for the title and the two colours. Callers mix them freely, so the same field reads differently from one file to the next. That makes the code harder to search and easy to misread. Each field should have one accessor name, and every caller, including SubscribeTask, should use it.

Right now SubscribeTask fetches the feed through getRemoteId and getFeedUrl. When the podcast has no server id, it looks one up or uploads the podcast through setRemoteId. It also checks getImageUrl before it loads the thumbnail. All of these are aliases in Podcast that return serverId, feed and art. I am deleting the aliases and keeping the names that match the columns: getServerId/setServerId, getFeed, getArt/setArt, getArtist/setArtist and getColor1/getColor2 with their setters. Once the aliases are gone, every caller has to switch in the same change or the build breaks. That means SubscribeTask here, and also AddToListsTask, UpdateArtworkTask, PodcastFragment, FeedParserTest, and probably other places that still need a look, such as any use of getName, getFolderName or getProvider.

I could instead keep the aliases and mark them deprecated. That still leaves the same confusion in place, and nothing outside the project calls them, so removing them outright is simpler. The behaviour must not change. The null checks on the server id and the art stay exactly as they are, and the deleteSubscription path for a podcast with no art is untouched. FeedParserTest already asserts title, description, link, art, artist, server id and feed in one joined string. Moving that test onto the canonical getters pins down that each name still reads the right field.